The HTTP data source factory interface refers to ExoPlayer through unclear single-letter names (`f.o`, `f.u`) rather than the library's public `upstream` types. It should be declared against those public types, so that the network layer reads clearly and builds against ExoPlayer's documented API.

Today `HttpDataSourceFactory` declares two `create` overloads. One takes a request type. The other takes an int named `selectPriv` plus an `SSLSocketFactory`. Both return `o` and take a listener of type `u`, imported from `com.google.android.exoplayer2.f`. From how the related classes use them, `o` is the HTTP data source and `u` the transfer listener. I'll import `upstream.HttpDataSource` and `upstream.TransferListener` and change only the declared types. Parameter names, order and the overloads stay as they are, so every caller keeps the same shape.

This can't land alone. `CustomHttpDataSourceFactory`, `CustomHttpDataSource` and `RequestModifierFactory` need the same move to `DataSpec`, `DataSource`, `DefaultHttpDataSource` and the `open`/`addTransferListener` names in the same step. The implementing factory names its overrides `createHttpDataSource`, but the interface methods are `create`, so that needs a look. A compile-level test should pin down that the factory returns an `HttpDataSource` the modifier chain can cast to, with the timeouts and socket factory passed through.